In AuthStateObserver, the local variable that holds the authenticated flag read from preferences storage is called `isAuthenticated2`. The name is unclear and reads like an accidental duplicate. It should be renamed so readers can tell that it is the stored authentication status passed into the posted lock states. Behaviour must stay exactly the same.

The observer reads lockout start time, attempt count and the authenticated flag from `preferencesStorage`. Later it posts either an `UntimedLockState` or a `TimedLockState` to `lockoutState`, depending on whether `remainingSeconds` is zero. The flag sits in a local named `isAuthenticated2`. The trailing digit says nothing about where the value comes from. It also suggests there may be another `isAuthenticated` value nearby, which a reader would then go looking for. Calling it `storedAuthenticated` says it is the value persisted in preferences, as opposed to anything worked out from the current state.

This is a pure local rename. There are two places to update: the declaration, and the single expression where both lock-state constructors receive it. Nothing outside the method can refer to a local, so no other code changes. The read call, `isAuthenticated()`, keeps its name. Existing tests need nothing new. They should still confirm that both lock-state variants carry the value from preferences unchanged, for both zero and non-zero remaining seconds.